The user's profile photo and logo are downloaded only when a screen first shows them, so they pop in late. I want a way to fetch both into the image cache ahead of time and to know when that is done or has failed, so later screens show them at once.

Today this image helper only exposes `load(url)`, which hands back a Picasso `RequestCreator` for a view to display. Nothing warms the cache. Picasso's `fetch(Callback)` downloads into its caches without a target, so I'll wrap it in `Completable.create` for an Rx result. The profile's `photoUrl` and `logoUrl` are probably non-null strings, and they may be blank, which Picasso likely refuses, so blanks are dropped. The two can be the same address, so `distinct()` avoids a double download. I'll use `Completable.merge` rather than `concat` so both run in parallel: with no addresses it completes at once, and the first failure errors the whole thing.

In `onError` I call `tryOnError`, so a failure after disposal doesn't go to the global Rx error handler. Disposing does not cancel the Picasso fetch itself. Where to call this, probably right after the profile loads, still needs a look. A test should check three things: two blank addresses complete without any request, equal addresses are fetched once, and one failing fetch errors the result.